Several decor classes, including the round-rect one, wrap integer arithmetic on a child's edges and the tab margins in `(int)` casts that do nothing. This noise makes readers wonder whether the margins are floats. The code should read plainly, with behaviour unchanged.

In `layoutChild`, `RoundRectDecor` takes the first child and computes `l`, `t`, `r` and `b` from `getLeft`/`getTop`/`getRight`/`getBottom` plus or minus the `config.tabMargin*` values. It casts each result to int and passes them to `area.set`. The view getters already return int, and the margins are probably int fields too, so each cast converts int to int. It does no rounding or truncation. The casts only suggest a float margin that isn't there. I drop them rather than change the config types, because nothing calls for fractional margins. If a margin did turn out to be a float, the code would stop compiling, so the compiler confirms my assumption. Overflow and the null-child path behave exactly as before, and the redraw is still requested either way.

`ImageBackgroundDecor` has the same four lines, and I clean it the same way. `PdfBuilder` has float casts on `Rectangle` getters that already return float, and I remove those as well. The result is pure cleanup. Any test only needs to show that `area` and the image bounds for a given child and set of margins come out as before.